The home screen and the screens reached from it have no tests for what happens when the backend fails, returns something that is not JSON, or comes back empty. Such cases probably leave stale or broken screens behind today. A refresh that finds no categories may leave old rows next to the no-data view. A home list that was empty may stay hidden after a refresh fills it. A reply that arrives after the user has left the app may crash it. The wanted outcome: every one of these cases shows a sensible screen, and a test guards it.

The existing home tests only walk the happy path. The categories grid loads and merchants open. The on-sale list pages from 5 to 8 rows. The recommended list shows. Nothing drives the backend into failure or emptiness, so the code paths for the no-data view, the failure toast and late replies go untested. Those paths are where the screens probably misbehave. Stale children can stay in the category layout. A hidden "check more" link can stay hidden. A hidden list can stay gone after data returns.

The stub backend already lets me steer this without touching the app. I use the Backend helpers the other test classes use. `Backend.failNext(path, null)` makes the next call to a path fail outright, and the app should answer with the toast "加载数据失败！". `Backend.failNext(path, ERROR_PAGE)` answers with a page that is not JSON, and the screen should fall back to its no-data view. `Backend.state()` and `stored(...)` let me change what the backend holds between refreshes. I prefer this to mocking the app's network layer, because it exercises the real parsing and view updates that are likely broken.

For the categories screen, after the two merchants show, I replace "serviceGroups" with an empty array and pull to refresh. Then I wait until the layout holds exactly one child, the no-data view, so old category rows cannot linger beside it. For the on-sale tab, I fail one load-more with a null body and await the toast. Then I load more again and expect the 8 rows as before, which proves a failure does not spoil paging. Later, in the same test, I fail a refresh with the error page and expect `no_resource_view1` to become visible. For the recommended screen, I fail "merchant/recommend.html" once and check that its `no_resource_view` shows. Then I open it again normally so the ordering check still runs.

The harder case is a home screen that starts empty and then fills. I move every stored merchant to community "9", so community 1 has nothing. Then `no_resource_view1` shows and `check_more_preferential` is GONE. I move the merchants back to "1" and refresh. The on-sale list must reach 3 rows, both no-data views must be GONE again, and both "check more" controls must be shown. Asserting only the row count would miss the real symptom, which is the views that stay in the wrong visibility. So I pin down visibility on each of them.

The last case is a reply that lands after the app was left. I hold the backend's monitor by synchronizing on `Backend.class` while I pick a community, open the main screen, switch to the convenient tab and leave. The backend cannot answer until the block ends. Afterwards `settle()` lets the held replies arrive. The test asserts nothing more than that this does not crash. That is the point: a callback must not touch a destroyed activity. This relies on the stub actually blocking on that monitor, which I still need to confirm in Backend.

The test needs imports for `View`, `JsonArray`, `Backend` and `ArrayList`. The app code behind these screens probably needs fixes too, in the refresh and failure handlers, for these tests to pass. Sibling test classes for circle, merchant and topic screens get the same kind of failure-path coverage, using the same helpers.